The sorting-options widget does not build against the current selection-listener helper, which exposes the selected index through explicit getter and setter calls rather than a Kotlin property. Its listener callback also cannot receive a missing sort value. Both need to line up with the rest of the app.

Today the widget treats selectionListenerInstance.selectedIndex as a Kotlin property. It assigns the result of getProductSortIndex(sortValue) to it after setViewGroup, and it reads it back inside userSelectedItem. The helper is probably a Java class whose accessors do not map to a synthetic property, so I switch those two places to setSelectedIndex(...) and getSelectedIndex(). The surrounding comment already says a null sortValue goes straight to the lookup, and I leave that flow as it is. ProductSortingOptionListener.onItemChanged currently takes a non-null ProductSortValue, and I make it nullable so that callers and implementers that may pass null still compile.

The same change has to happen in ProductSortingOptionsWidgetV2 and ProductListViewOptionsWidget, which use the helper the same way. The V2 listener needs the same nullable signature. Any implementers of these listener interfaces must update their override signatures, and those still need a look. A test should pin down that the index set from a given sort value is read back and maps to the same ProductSortValue, and it should cover the null sort value path.